The splash screen does not build against the real Gson and AppCompat libraries. It calls single-letter methods those APIs lack, so the app cannot start, load its ad config or show the offline retry dialog. It should compile and behave as intended.

The splash screen calls `gs.c()` on a `GsonBuilder`. The offline path chains `j`, `h`, `d` and `k` on `AlertDialog.Builder`. None of these are public methods of those classes, and it is unclear what they were meant to be. From the arguments I read them as message, positive button, cancelable and show. For Gson, I mean to set up exclusion of fields that lack the Expose annotation. That only works if the config model fields carry `@Expose`, and this still needs a look, or parsing will silently produce empty values. I am not adding a wrapper or reflection shim because the plain builder calls say the intent directly.

A Robolectric test should pin down two things. An online start against the local config server stores the served values in prefs, such as "ad_priority" being "FB". An offline start shows a non-cancelable dialog with "Please check your internet connection!" and a "Retry" button that re-runs `checkConnectionAndLoad`.